The binding base classes use generic or mismatched field names such as tvTitle, which do not match the view IDs they stand for. For the web screen's binding, rename the title field so it matches its view. Code that reads it should find the same view under a clear name.

WebBindingBase holds three views, tvTime, tvTitle and webView, and sets them from positional constructor arguments. The doc comment notes that time comes before title and both are TextViews, so swapping them still compiles. The name tvTitle does not say which view it is. It also overlaps with the title fields in other binding bases that are being renamed alongside, such as tvTip, tvOk and tvSelectorStatus. I am renaming the field and its constructor parameter to tvTitleWeb. I keep the parameter order exactly as it is, because the subclass passes views by position and a reorder would bind the wrong TextView with no compile error.

This is a pure rename, but every reader of tvTitle on this binding, probably the web activity or fragment and the concrete subclass, has to switch to tvTitleWeb or the build breaks. I will grep for those uses. The layout's view id probably needs to match too, so that still needs a look. A test should confirm that tvTime and tvTitleWeb refer to the time and title views and have not been swapped.